Pallet reconstruction checks the wrong pallet when it looks for mixed pallets. When the user scans a target, the check for moving onto a mixed pallet looks at the source instead of the target pallet. The source check also passes the item's own SSCC rather than its pallet's. Both checks should look at the right pallet, so that moves onto or off mixed pallets are reliably blocked.

In the target-scan handler, the "cannot move to mixed pallet" guard calls ScanService.isMixedPallet(item.getSSCC()). A comment there even admits that both this guard and the next one look at the source. So a mixed target pallet is never caught, and a mixed source could raise the wrong message. For the target I pass targetItem.getParentSSCC(), so the question is about the pallet the target container sits on. In the source-detail handler, the "cannot move mixed pallet" guard also passes item.getSSCC(). It should pass item.getParentSSCC(), which matches how containers link to pallets through ParentSSCC, as in actionChangeStatusFromAllItemsFromParentContainer. I update the comment to match.

I should check what isMixedPallet expects as its argument. I should also check whether getParentSSCC can be empty or null for a loose container, because that could make the check pass quietly. Tests should cover four cases: a mixed target pallet shows the target toast and clears txtScanTargetSSCC, a mixed source pallet shows the source toast and clears txtSourceSSCCDetail, and non-mixed pallets on both sides still go through.